The ServerConfig switches that shape the event rows and other screens have names that say nothing about what they do. Day separators are gated by `notificationsEnabled`, category-colour tinting by `isFullScreen`, and the favourite icon by `hasInfoTab`. The same holds for the filter-mode constants, the question-set type ids and the detail-screen switches. Anyone reading or changing the view holder is misled about what turns a row feature on or off. Each of these switches should be named after the behaviour it controls, everywhere it is used, so the code says what it does. What users see must stay the same.

Right now the event row's view holder checks `ServerConfig.notificationsEnabled` before it fills in the day separator text. It checks `ServerConfig.isFullScreen` in four places: showing the colour strip, choosing a mutated copy of the progress drawable over the shared one, tinting it, and tinting the favourite icon. It checks `hasInfoTab` before it adds that icon. The ServerConfig doc comments already describe these flags as day separators, category colours and favourites. The names are simply wrong for what they guard. That makes the mutate-versus-shared drawable logic look tied to a display mode, when it is really about per-item tinting.

I will rename rather than add new flags alongside the old ones, because every constant is a single-purpose `const val` and keeping aliases would preserve the confusion. In the view holder, `notificationsEnabled` becomes `showDaySeparators`, `isFullScreen` becomes `tintRowsWithCategoryColor` and `hasInfoTab` becomes `favoritesEnabled`. I will also reword the comments that mention full-screen mode, so they talk about tinted rows.

The renames reach across the project. The list adapter computes `showDaySeparator` and passes the divider flag. Its comment still says separators need "notifications enabled", and that probably needs a look too. The event detail activity uses the category label, custom note and favourite button flags. The marker info window uses the tap hint, PlaceMapper compares the filter modes, and the about screen, the next-program adapter and the places map presenter each read one flag. The question-set type constants are renamed in ServerConfig as well. Their readers elsewhere probably need the same update, and the compiler will flag any I miss. Every value stays `true`, and the constants keep their values of 1 and 2, so `isInFilter` still evaluates the same way.

Since nothing should change in behaviour, the test to pin down is rendering. The first row and each row that starts a new day show a separator. A row whose item has a colour shows the colour strip and a tinted progress drawable, and tinting one row must not recolour another. Favourites show their icon only when favourites are shown.